The challenge list view model talks to its reactive streams through unclear short names: a type called x_2 with a method y for combining, an interface b_2 for the pair combiner, and single-letter calls like .a and .e for subscribing and for the cleanup step. Nobody reading it can tell what it does without looking elsewhere. The shared challenge and dispatch code is moving to plain RxJava 3 `Single` types. This screen should use the same standard, readable calls, and its behaviour should not change.

Today fetchGuide asks DispatchRepository.getChallengeGuideContents() for the guide contents and subscribes with an IgnoreErrorSingleObserver. Only the first DispatchContent is parsed. loadChallenges combines ChallengeRepository.getChallengeFinished() and getChallengeNotFinished() through x_2.y with a b_2 combiner that builds a Pair, and publishes that pair to challengeResults. A cleanup callback, .e, sets openState to true when `open` is set. None of these names say what they are. DispatchRepository and the other challenge view models are switching to RxJava 3 `Single` return types, so this file has to follow or it will not line up with the repository signatures.

The mapping is one to one. x_2.y becomes Single.zip, b_2 becomes BiFunction, .e becomes doFinally, and .a becomes subscribe. The imports change from mn.x_2 and app.functions.b_2 to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.BiFunction. I could shrink the anonymous BiFunction object into a lambda, or use a Kotlin zip helper. I'll keep the object form so the only difference is the names, which is easier to review next to the parallel edits in ChallengeViewModel and ChallengeEditViewModel.

The edge case that matters is the doFinally semantics. openState must still become true when `open` is true, whether the zip succeeds or fails. doFinally also fires on dispose, and it probably runs after the observer's onSuccess has already posted challengeResults. If either source fails, IgnoreErrorSingleObserver swallows the error, challengeResults stays as it was, and openState should still flip. A test should pin down four things: with `open` true, openState becomes true on both success and failure of either request; with `open` false, openState is untouched; the published Pair keeps the finished response first; and fetchGuide still leaves guideOpen unset for an empty list.